When someone logs in, the BILL_FIELD_CONFIG switch in the login response's additional map currently decides which retail ordering form fields are hidden or required. Logging in should no longer change the bill field configuration, so the form stops depending on that login value.

At present, when a login brings an additional map, MainActivity copies several switches from it into its static fields. These include examine_way, ware_amount, bluetooth_print and bill_field_config, which is read through map.getBill_field_config(). The map class in User deserialises BILL_FIELD_CONFIG into an int and exposes a getter for it. So a login whose value is 1 overrides the bill_field_config default. The existing ordering test depends on this: it expects the VIP card row to be hidden and a bottom remark to be required. I'll drop the assignment, the serialised field and the getter, so nothing parses a value that is ignored anyway. I'll also correct the doc comment's list of map-assigned fields.

The static bill_field_config probably stays with its declared default, so code that reads it should keep working. Those readers still need a look. The test built on the login value becomes wrong and goes away. A replacement test should pin that a login carrying BILL_FIELD_CONFIG leaves bill_field_config at its default.